ViewModels that use the androidx.hilt integration, such as those injected through the AndroidX Hilt ViewModel support, cannot be created from activities or fragments in the app's hand-written Hilt components. Activity- and fragment-scoped graphs should provide the bindings those ViewModels need, so their injection resolves at compile time.

Right now the activity-level ActivityComponent subcomponent installs only DefaultViewModelFactories.ActivityModule plus its own SubcomponentModule. FragmentComponent installs only DefaultViewModelFactories.FragmentModule. These components are hand-declared rather than generated, so modules that Hilt would normally aggregate are not included automatically. As a result, the factory bindings that androidx.hilt.lifecycle contributes are probably missing from these graphs. That leaves the androidx ViewModel factory without what it needs when an activity or fragment asks for a ViewModel.

The fix is to add ViewModelFactoryModules.ActivityModule to the activity subcomponent's module list and ViewModelFactoryModules.FragmentModule to the fragment one, importing androidx.hilt.lifecycle.ViewModelFactoryModules in both. Both components need the change, because fragments resolve their own factory. I keep the existing DefaultViewModelFactories modules and SubcomponentModule. Duplicate or conflicting multibindings between the two factory module sets still need a check. A test should pin down that an injected ViewModel can be obtained in both an activity and a fragment.